When a site's interruption is handled and the site has no hardware model attached, the interruption handling in ModuleSite fails with a NullPointerException. It should complete cleanly and simply treat the operation and reset states as unknown. Several sibling ModuleSite variants have the same problem and need the same fix.

Right now the handler clears the cabinet's block indicator and refreshes the cabinet state. It then calls getHwModel() twice, once for getStartedOperation() and once for getResetState(), and calls resetOperationStates(). Those values decide whether setUnblockOngoing(true) runs. Both reads have to happen before resetOperationStates(), because that call may change what the model reports. The problem is that getHwModel() can probably return null when no model is attached, and then the first dereference throws.

I'll fetch the model once into a local AbstractSiteModel. If it is null, both captured states become null. I'm not returning early, because the cabinet updates and resetOperationStates() should still run either way. A null operation never equals UNBLOCKING, so the check just skips setUnblockOngoing. This is correct: with no model there is no unblock to preserve. The sibling ModuleSite classes need the same guard. A test should run the interruption with a null model and check that no exception is thrown, that resetOperationStates() still runs, and that unblock is not flagged as ongoing.